Several names in the app's code don't say what the values hold. Some are leftovers from sample code, some are misspelled, and some point at the wrong concept. In the salat screen, the list of prayer sections is still called by a placeholder name. Elsewhere the same problem shows up: an adapter field named after "example", a constructor parameter named after dua categories when it holds duas, a variable called "messages" that holds a title, and an azan getter spelled "Prevew". These should all be renamed to match their meaning so the code is easier to read and maintain. Behaviour must not change.

In SalatFragment's view setup I build a list of SalatSectionHeader objects. There is one per prayer: БОМДОД, ПЕШИН, АСР, ШОМ and ХУФТАН. Each holds its SalatSectionChild rak'at entries, and the list goes into SalatListAdapter along with ctx. The local list is called sample2. That name tells a reader nothing, and it reads like a leftover from a copied example. I'm renaming it salatSections. It's a local variable, so the rename touches only its declaration, the five add calls and the adapter constructor argument. The section contents, child ids, labels and the click listener set up after it all stay as they are.

I'm doing this together with similar cleanups elsewhere. In NamesOfAllahAdapter, mExampleList and exampleList become mNamesList and namesList. In DuasListAdapter, duaCatsModelList becomes duaList, which also matches the field. In AlarmNotificationService, notiMessages becomes notiTitle, since it holds the "notiTitle" extra. In SalatAzanModel, getAzanPrevewPath is misspelled and becomes getAzanPreviewPath, and the setter parameter is fixed the same way. The getter is public, so its rename spreads to every caller: SalatAzanPickerActivity uses it for the item and play actions, and DBHandler uses it in two ContentValues blocks. I still need to search the project for any other getAzanPrevewPath users, because a missed one would break compilation.

I'm not reworking the hardcoded section data or pulling it into resources here. That would be a behaviour-adjacent change and belongs in its own step, while this one is kept to pure renames. The only real risk is a missed reference, and the compiler would catch it. Tests should pin that the salat list still shows five sections in the same order with the same children. They should also check that the azan preview path still gets saved and read back correctly through DBHandler.